The diagnosis-applications screen opened from the home tile for remote diagnosis (case 111) shows no proper title. It should carry the tile's own name, for example "诊断查询", so users can tell which entry they used. It should also keep working: the exam-type filter must narrow the list, e.g. to ECG only.

In HomeFragment, case 111 clears SystemId, sets DiagnosisMode to RemoteDiagnosis and starts DiagnosisApplyMainActivity with a bare Intent. Because nothing tells the activity which tile opened it, it cannot show the tile's name in its titleTv. The tile already knows its label through ServiceItemUtils.getName(type). Passing that under a "TITLE" extra lets the screen follow whatever the tile is called. The other option is hardcoding a title inside the activity, which would drift from the tile's label. I still need to check that the activity reads "TITLE" and falls back sensibly when the extra is missing.

The test in DiagnosisTest should pin down three things. First, after logging in as 13800000001 and opening the "诊断查询" tile, titleTv reads exactly that text. Second, the activity is not finishing, meaning the signed-centre check passes. Third, the filter works end to end: I tap subRightTitleImg, pick "ECG" in filterFragment.mExamTypeFL, and confirm with filter_complete. The list in fragments.get(1) should then still contain 谢明 and drop the CT application for 冯军.